The modeling dialog takes its model kind (Layered, Eikonal3D or FWI3D) as a value of `AppSettings2`. That name says nothing about velocity models. It makes the dialog's constructor signature and its many branching checks hard to read, and it ties the dialog to the settings type. The way a velocity model kind is identified should carry a name that says what it is. Every caller that builds this dialog should pass that kind explicitly. Behaviour must not change: each kind keeps its current form rows, title, save path and size checks.

Right now `ModelingDialog` stores a `modelType` field typed as `AppSettings2` and accepts it in its constructor. It compares that field by reference against `AppSettings2.Layered`, `AppSettings2.Eikonal3D` and `AppSettings2.FWI3D` throughout. Those comparisons drive most of the dialog. They decide whether the frequency row or the alternative rows appear, and whether the sea floor section and the grid size section are built (for Eikonal3D and FWI3D). They decide whether the pick slider appears for Eikonal3D with interactive picks, and whether the layer section is added. They also pick the window title, and `refreshLayerList` and `loadSeismicData` return early for anything other than Layered. Beyond that, they choose the save path (layered, eikonal or FWI models folder), select the size-check flow in the OK handler with its warning over 500 MB, and decide which outline or source layer is added to the preview session.

The problem is naming and coupling, not logic. A model-kind selector named like an application settings holder is misleading, and anyone reading a check such as `modelType == AppSettings2.Layered` has to know that convention. I want a dedicated enum-like type whose name states its purpose: `VelocityModelType` with the same three constants.

I could keep `AppSettings2` and add a type alias or wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. I could also switch the chains of `if` statements to a `switch`. That would reshape control flow, though. For example, the OK handler runs an FWI3D block, then a separate Eikonal3D `if`/`else if Layered` chain, and the save-path code uses three independent `if`s. Restructuring those risks subtle behaviour changes. So I keep every condition and its structure exactly as is and change only the type reference. Reference equality stays valid as long as the new type is an enum, which it should be.

On edge cases: the title logic sets a title for Layered and for Eikonal3D, and there is a further branch after those whose handling I won't alter. Path selection leaves `path` empty if no constant matches, which is also unchanged. The pick slider still depends on both the model type and `InterpolationMode.InteractivePicks`. The enum constants must be named exactly `Layered`, `Eikonal3D` and `FWI3D` so every comparison keeps its meaning.

Other code has to move too. The new type needs to exist, and every caller constructing `ModelingDialog` must pass a `VelocityModelType` instead of an `AppSettings2` value. Those call sites still need a look. If `AppSettings2` has other uses besides model kind, I must decide whether it stays or gets removed, so I'll search the project for its references before deleting anything. Subclasses of this dialog that read the protected `modelType` field would also need updating, since the field's type changes.

A test should pin down that behaviour per kind is preserved. Constructing the dialog with Layered should give the Layered title and a layer list refresh. Eikonal3D and FWI3D should produce the grid size section. The save path should resolve to the matching models folder for each kind. At minimum the project must compile with no remaining references to the old constants in this dialog and its callers.